The expense overview screen passes raw integer resource IDs for its header close icon and its no-engagement empty-state icon. Those numbers are opaque and can point at the wrong drawable whenever resources are regenerated. Both images should be referenced by their named drawables, so the right icons always show.

In ExpenseOverViewFragment, setupHeader hands pageHeader.setLeftImage the literal 2131230960. The engagement check calls showEmptyView with 2131231308 when getSelectedEngagement returns null. These values are build-generated R identifiers frozen as numbers. Nothing says which image they mean, and they go stale as soon as the resource table shifts. The same numbers show up across other fragments, so this is a project-wide cleanup. 2131230960 is used for the close header icon on several headers, and I map it to R.drawable.close_header_icon. I map 2131231308 to R.drawable.icn_no_engagement.

I switch to R.drawable references instead of resolving names at runtime with getIdentifier, because the R reference gives compile-time checking. Behaviour should not change as long as the mapping is right. I'll confirm both drawables exist. A UI test should assert that the left header image is the close icon and that the empty-state image appears when no engagement is selected.